LocalBroadcastManager's single instance survives from one test to the next. Only the order tests start from a clean one, so any other test can still get broadcasts sent to the receivers of screens an earlier test left open. Every test in the suite should start with no local broadcast receivers, so results do not depend on which tests ran first.

LocalBroadcastManager holds its one instance in a static field, mInstance. That field lives past any single test, and with it the receivers registered by screens a test left open. Right now only OrderTestCase clears it, in its own @Before method, by setting the field to null through reflection. Tests built directly on FoxTestCase, or on any other subclass, keep the old instance. A broadcast sent in one of them could reach receivers from a previous test.

I'll move the reset into FoxTestCase's setup, after server.reset(), and delete the OrderTestCase method along with its now-unused imports. One reset in the base class is enough because every test case extends it. That is better than copying the hook into each subclass. The setup method probably already declares throws Exception, which the reflective calls need, but I should check. Having two @Before methods is unnecessary, and JUnit runs the superclass's @Before methods before the subclass's anyway. The reflection depends on the support library keeping the field name mInstance. If the name changes, the lookup throws, so every test fails loudly instead of silently skipping the reset. A test should check that a receiver registered in one test never receives a broadcast sent in a later test.